In practice mode, a multiple-choice answer that comes back from storage does not behave like a fresh one. When I answer several options, move two questions on and then come back, the page shows my choices as ticked. But tapping one of them does not take it back in a single tap, so the saved answer ends up wrong. One tap on a ticked option should always remove it.

Once the quiz moves two pages away, the question pager probably drops the page. On return it builds the page again from what is saved in prefs, read through getString2 by question number. The ticked options are probably drawn from that saved string. The page's own record of what is chosen probably starts empty, or otherwise out of step with the ticks. So the first tap on a ticked option counts as adding it, not removing it, and the stored answer does not lose that letter. The cure is to seed the page's selection state from the saved answer whenever it is built. Clearing ticks from the display would lose the user's answer, so that is not an option. The exact place for the fix still needs a look in the question page code.

Edge cases: the saved string joins letters with commas, so splitting and re-joining must give the same form as a fresh pick. Taking back the last chosen option should probably leave an empty answer, counted as none, in line with the existing test that a taken-back choice is no answer. Single-choice pages should keep working as before. The test should clone question 102 into three multiple-choice questions and answer the first with "A,B". It should step forward twice and then back twice, and check that the page object is new, so the rebuild path really runs. After a short pump it should tap "A" once and expect "B" to be saved.